When the login or sign-up request gets back something that is not the expected JSON, such as an HTML error page or a JSON body with no "status" field, the screen is left broken: the answer is not handled as a failure, so the user may never see an error. A network error always shows the sign-up failure text, even when logging in. A slow request is silently retried many times, which for a sign-up POST could create an account twice. Any unusable answer should count as a plain failure.

Right now the response listener builds a JSONObject straight from the response string and then reads "status" with getString. Both calls throw JSONException: the first when the body is not JSON at all, the second when the key is missing. The log line above already uses optString, so only the real read throws. Because the exception is thrown inside the listener, the failure branch probably never runs, so the progress dialog stays up and no message appears. I'll catch JSONException around the parse and fall back to an empty JSONObject, then read status with optString. An empty or missing status is not "success", so it falls through to the existing failure branch. I don't need a separate error path.

hideProgress calls hide() on the dialog, which only hides it. I'll switch to dismiss() so the dialog is actually released, and a check for the latest dialog will then see it as closed. The error listener always passes R.string.signup_failed. I'll choose login_failed when loginMode is true.

The retry policy is DefaultRetryPolicy(20000, 10, 0f). That allows up to 10 retries of a POST that may already have reached the server, which for sign-up could register the account twice. I'll set the retry count to 0 and keep the 20000 timeout. A test should serve both an HTML page and JSON with no status. For each, it should check that the failure message appears, the password field is cleared, the login fragment is still shown, and no API key is stored.